When a user taps an item in the square spinner dropdown, the unread or remaining count reported to the listener is sometimes wrong. It is taken only after the item is opened, and opening can take the item out of the list, so the count can end up one too low. The count should reflect the list as it stands at the moment of the tap, minus the item being opened.

Every click handler in this adapter, including both listeners in each of the two view-building paths, calls mIreiverNumber.onIntent(pos) first and only then calls onReceNumber with mObjects.size() - 1. One handler's comment claims the list is left untouched here. That may hold inside this adapter, but whatever implements onIntent probably opens the item and may consume it, shrinking mObjects. When that happens, the size read afterwards is already smaller, so subtracting one counts the opened item twice. In the handler that guards the empty list, a list that goes from one item to none also lands on the empty branch rather than the size - 1 branch. I could make the listener compensate instead, but that ties it to the adapter's ordering. The straightforward fix is to read the count before anything can change the list.

So in all four handlers I report onReceNumber first and call onIntent(pos) afterward, keeping the existing empty-list guard unchanged. I also rewrite the misleading comment to say that the count is read before onIntent because onIntent may consume the item. The listener implementations still need a look: any that relied on onIntent running first would now see the count before the intent. A test should stub onIntent to remove the item at pos, then check that onReceNumber receives the original size minus one, and also check the single-item and empty-list cases.